After the payment SDK reports success for a consultation order, the client does not ask the server to confirm that the order has really been paid. It goes straight on to set up the consultation itself. The server should confirm the payment, so that an order and its consultation follow from a verified payment rather than from the client's word.

In OrderPayActivity, once the discussion for the consultation has been created, the callback fills mConsultPipe with the discussion id and name and sets targetId. It then calls ConsultMgr.requestConsultPideAdd to register the pipe. Nothing in that path tells the server to check that the order is paid. I want to replace that call with a request that sends the OrderInfo to the server for a pay-result check. The server probably records the consultation pipe on its side once it has confirmed the payment.

I'll add a request method to OrderMgr beside the existing sign request and follow its pattern: a runPost to "/order/pay/result/check" with the order as the body and BaseRes as the response type. For now the listener does nothing, so the call is fire-and-forget. mConsultPipe is still filled in but is no longer sent, and I still need to check whether anything in the activity waits on the old consult-pipe-add response.

A test should pay for an expert consultation and then confirm that the backend receives the check for that order.